The only test for the mini-grade (small class) screen checks that one series name appears. Paging is not covered: nothing checks that the screen shows a first page, or that pulling up at the bottom fetches and appends the next one. A test should cover both, so that a break in pull-up loading on this screen gets caught.

Right now miniGradeShowsTheSeries just calls shown with MiniGradeActivity and "零基础素描系统课". With only the seeded series, one page holds everything, so paging never runs. To exercise it I add twenty copies of series "1" to TestServer.store() under the "series" key, each with its own seriesid (101 to 120) and seriesname, so the data spans more than one page. I then build the activity with Robolectric, take the ListView pull_to_lv_sl and wait until it holds 20 rows and still includes the original name. That pins the first page at 20 and shows the seeded series keeps its place.

The list sits inside a PullToRefreshScrollView (pull_to_sl), so the pull-up only starts once the scroll view hits bottom. I drag with Screen.drag by -400 while getRefreshableView().canScrollVertically(1) is true, then drag once more at the end to trigger the pull. After that I wait for 22 rows. That count probably means the store holds two series before seeding; I should check it against the fixtures rather than assume. The test is renamed to miniGradeShowsTheSeriesAndIsPulledUpForItsNextPage and needs imports for ListView, JsonObject, the pull-to-refresh view, R and Screen.